The order history coupon load callback no longer matches the view state it drives. Its success and error paths update flags that the order history state object no longer exposes under those names, so the empty and error views stop responding to load results. The callback should update the state the screen actually binds to.

Today the callback's success path clears the load flags, hides `errorVisible`, and sets `emptyVisible` from whether `adapter.items` is empty. The error path, after `super.onError`, clears `emptyVisible`. When the adapter is non-null it sets `errorVisible` from the same emptiness check, and when the adapter is null it leaves that flag alone. The state holder on `OrderHistoryViewModel` now seems to name these two flags differently: `cardVisible` for the one that shows on a failed load with no items, and `refreshEnabled` for the one that follows adapter emptiness after a successful load. Other view models and bindings in the project are getting the same kind of field renaming, so this fits a wider rename and is not a change in behaviour.

I will keep the logic exactly as it is and only point each write at the renamed field. I will not add a new derived state or move the decision into the view model. The null-adapter case must still leave `cardVisible` untouched. A test should check three things. After a successful load with an empty adapter, `refreshEnabled` is true and `cardVisible` is false. After an error with an empty adapter, `cardVisible` is true and `refreshEnabled` is false. After an error with a null adapter, `cardVisible` keeps its prior value. Any layouts or bindings that still read the old names probably need a look too.